The sticky continue button on the product-selection step reports clicks as a bare Unit stream, so subscribers cannot tell whether to proceed or to show the "nothing selected" notification. When the subscription is disposed, the button's click listener also stays attached. The stream should carry the actual selection outcome, and disposing it should detach the button's click handling.

Right now `StickyButtonObservable` is an `ObservableOnSubscribe<Unit>`. It installs a `ContinueButtonUpdater` through `setOnActionOneButtonClickedListener` and, on cancel, runs a `DeliveryCaptionLambda` against the same button. Its name doesn't tell me what that cancellable does, and nothing here clears the listener. `ContinueButtonUpdater` is being retyped to take an `ObservableEmitter<ProductsSelectionEffect>` and emit `Proceed` or an error notification, and `ActionEventHandler` casts what it receives to `ProductsSelectionEffect`. So the observable's element type has to become `ProductsSelectionEffect`, otherwise the emitter it hands over won't match.

For the listener I assign `onActionOneButtonClickedListener` as a property instead of calling the setter. The cancellable becomes a lambda that sets that property back to null, so a click after disposal reaches nothing. That is clearer than keeping a separate helper class whose role is unclear. `ContinueButtonUpdater` also checks `isDisposed()` before doing any work, which covers any click racing with disposal.

A test should pin down three things. A click with no product checked emits `ShowNotification`. A valid selection emits `Proceed`. After disposal the listener is null and no effect reaches subscribers.